The bulk contact import tracks each queued contact's progress with a bare integer import status (0, 1, 2, 3). These numbers are hard-coded wherever rows are written or queried: in the worker that posts contacts, in the view model that queues them, and in the contact manager that checks whether an import is already running. Readers must rely on nearby comments to know what each number means, and a single typo would quietly break counting or blocking. The status meanings should be named in one shared place, and every user should refer to them by name. Behaviour must not change.

Right now the worker selects the rows for an import request whose import_status equals 3 and walks through them. If the worker has been stopped, it sets each remaining row to 2 and keeps looping. Otherwise it sets 0 when the response is non-null with code 200, and 1 in every other case. For progress it counts rows that are not 3. For the final total it counts only rows at 0. The view model writes 3 when it queues rows, and VPContactManager refuses to start a new bulk import while any row is at 3. Those meanings live only in comments, and the same literals are spread across three classes.

I plan to give BulkImportContact named constants: IMPORT_STATUS_QUEUED for 3, IMPORT_STATUS_CANCELED for 2, IMPORT_STATUS_SUCCESS for 0 and IMPORT_STATUS_FAILURE for 1. Every literal will use them. I could use a Java enum instead, but the values go straight into Sugar ORM Condition.eq and into the String.valueOf arguments of raw count queries. Plain int constants keep both the column type and the stored values exactly as they are, so existing rows in the database stay valid and nothing needs migrating. The values must match the current numbers exactly, because rows already on disk use them.

Edge cases are only about keeping behaviour the same. The progress query uses "!=" against queued, and the final query uses "=" against success, so each one must get the correct constant. I will check that every place that writes or reads import_status now uses the constants, including anything else that reads the table. A test should check that a queued row counts as pending, that a 200 response ends at success and is counted, that a null or non-200 response ends at failure, and that a stopped worker marks rows canceled.